On the vehicle detection (PVD) AI setup screen, a save that never reaches the recorder should not look like a success. When the recorder is unreachable, the user should see a "save failed" message. Their edit should also stay marked as unsaved, so leaving the screen still offers to save it and the change is not quietly lost.

The existing tests on this screen cover the happy path: toggle the enable switch, save, reopen, and check that the switch and the minimum-pixel bar come back with the stored values. Nothing pins down what happens when the recorder is gone at save time. I suspect the screen could either stay silent or clear its dirty state before the device confirms, and then back would close the screen without warning. I still need to check how the save path reports failure and when it resets the unsaved flag. The right behaviour is to reset that flag only after the save is confirmed, and to show IDS_SAVE_FAILED otherwise.

The test opens the PVD screen, flips the enable switch, stops the test recorder, and resets ShadowToast so no earlier toast gets in the way. It then saves and waits asynchronously for a toast. Waiting is needed because the save probably completes off the main thread. It checks that the toast's text includes the save-failed string, read through RemoteSettingScreens.texts because the toast uses a custom view. Finally, onBackPressed must leave the activity not finishing, which shows the unsaved-change prompt still applies.